Timestamps on CurrencyRate and MetalPrice use an opaque wrapper type, a7.s_2, that has an unclear name. Callers must wrap a java.time.Instant by hand to build one. Hashing reaches into an unclear field, H. Converting to local date-time goes through equally unclear helpers. The models should carry the standard kotlinx.datetime Instant instead, so that mappers, tests and time-zone utilities can use a well-known, documented type. The models should keep their current construction, equality and serialization behaviour.

Today CurrencyRate stores its timestamp as s_2, and both constructors take s_2: the public one and the serializer one, which checks that all three bits of seen are set against the mask 7. hashCode combines currency, then timestamp.H.hashCode(), then priceToUsd, using the usual ×31 chaining. Reaching into H couples the model to the wrapper's internals. The mappers (CurrencyMapper, MetalMapper) and the test build timestamps with new s_2(Instant.parse(...)). I want the field and both constructors to take kotlinx.datetime.Instant, and the hash to use timestamp.hashCode() directly. That Instant already has value-based equality and hashing, so equals and hashCode stay consistent. Keeping the H indirection would make no sense once the field has a real type.

The same swap has to happen in MetalPrice. Its field, both constructors and its hash change the same way, and the doc comment should name InstantIso8601Serializer.INSTANCE for the null slot. The mappers and PriceApiDtoTest should convert with ConvertersKt.toKotlinInstant. The util extensions move from the a7 helpers to kotlinx.datetime's toLocalDateTime, using TimeZone.of, or TimeZone.currentSystemDefault() when no zone id is set. The serializers array in CurrencyRate still lists only Currency's serializer plus two nulls. I should check that the generated serializer's timestamp element now uses the ISO-8601 Instant serializer, so the wire format stays the same. Tests should pin down that a DTO with "2025-01-15T14:30:00Z" maps to a CurrencyRate equal to one built from the converted Instant, and that equal rates hash equally.